Whenever a page loaded in the app's web view asks for the device location, the app grants access at once, without asking the user. Users should be asked first, with the requesting site shown, and given a clear choice to allow or deny. Declining, or dismissing the question, must deny access, so location is shared only when the user actively agrees.

Right now the WebChromeClient in BaseWebActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin that asks gets location with no user involved. The third argument is false, so that grant is not remembered. The fix is to put a prompt between the request and the callback. I'll build a plain android.app.AlertDialog on BaseWebActivity.this whose message shows the origin and asks whether to allow location access. OK invokes the callback with true, and Cancel invokes it with false.

The edge case that matters is back-press or tapping outside the dialog. Without an OnCancelListener the callback never fires and the page's geolocation request would probably just hang, so cancel also invokes with false. I keep retain at false throughout, so the user is asked again each time rather than having a decision stored silently. origin and callback become final because the anonymous listeners capture them. The only extra imports are AlertDialog and DialogInterface. A test should check that allow, deny, and cancel each call the callback exactly once, with true, false and false.